On the Wi-Fi password screen, a connect error or an empty-password error stays marked on the password field, even after the user goes back into the field to correct it. Tapping or refocusing the field should clear the error marking, so the field no longer looks invalid while the user edits it.

Today the OutlinedTextField on WifiSettingsPasswordScreen sets isError whenever content.validationState is not WifiPasswordValidation.Valid. Nothing in the field reacts to focus, so once a connection error or an empty-password error is set, the red state remains until something else changes the validation state. The actions object already exposes onUiStateChanged(content, focused). That is probably the handler that resets validation when focus is gained, though I still need to check its body. So the least invasive fix is to wire the field's focus changes to it, not to invent a new action or clear the error inside onTypeLabelChanged. Clearing on typing would miss the case where the user only taps back in.

I'll chain onFocusChanged after testTag and pass it.isFocused. It also fires on focus loss, so the handler has to ignore false, and I should verify that. The UI test should show the Error semantics property after a failed connect, invoke RequestFocus, and then confirm Error is gone.